On the restaurant-and-food screen, a user can pull up each list past its end a second time, which makes the app say there is nothing more a moment later. If the user backs out right away, that delayed message can still fire against a screen that is already finishing. The screen should close cleanly in that case, and a test should cover it.

The Canteen_Foot_Activity pager holds two lists, the canteens from CanteenFragment and the food kinds from FoodFragment. As the comment I'm writing says, a pull-up at the end finds nothing more, and the next pull-up reports that a moment later. That report is probably a delayed post, either through a handler or through the pull-to-refresh view. I suspect this delayed work can outlive the activity. I have to check whether the fragments remove their pending callbacks when they are destroyed. If they don't, the check should be hardened there. Only the test belongs in this file.

The test uses chosenBuildingAndAdvertSeen and sets category "1". It waits until both adapters exist and the kinds list has more than two items. It pulls up each list once, waits one second, then pulls up both again to trigger the delayed message. After that it finishes the activity straight away, runs Launcher.destroyFinished, and waits 1.5 seconds so any pending callback gets a chance to run. Last, it asserts that cf.isDestroyed(). The goal is that nothing throws during that window and the activity really is torn down.